The node-set screen's binding class for the WM500 receiver looks up its child views through `w93.a`, a helper whose meaning is unclear. Its public fields mix styles: `Freq`, `Reveive_Setting`, `SYNC`, `Time_Code`, `back`, `bt`, `monitor`, and so on. That makes the class hard to read and out of step with other bindings in the project, which are being tidied the same way.

The class should find views with the standard AndroidX view-binding lookup. Its layout fields should use consistent lower-camel names ending in `Layout` (for example `freqLayout`, `receiveSettingLayout`, `syncLayout`, `btLayout`), and the root accessor should be `getRootLayout()`. Binding behaviour must not change.

Today `bind` walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `w93.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The `id` local is left holding the failing id for the error message after the block. The root itself is not looked up: `container` is just `rootView` cast to `ConstraintLayout`. `topView` is fetched without a cast, so any view type with that id is accepted. The constructor only copies references into public final fields, and `getRoot()` returns `rootView`.

The problem is naming and clarity, not a functional bug. It is unclear what `w93.a` is, and a reader has to trust that it does a child-id search. The field names carry layout-id spellings straight into the Java API, including the misspelt `Reveive_Setting` and upper-case `SYNC`/`Freq`. The sibling bindings being cleaned up alongside this one, such as the TX body, audio monitor and time-code bindings, are moving to `ViewBindings.findChildViewById` and to descriptive camel-case fields. I want this class to match them.

I'll swap every lookup for `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the null checks, the `break missingId` flow and the id bookkeeping exactly as they are. I'll add the androidx import. I'll rename the relayout fields: `Freq`, `Reveive_Setting`, `SYNC`, `Time_Code`, `back`, `bt`, `monitor`, `outputSignal`, `outputTypes` and `systemSettings` all get the `...Layout` form. `back` is a `LinearLayout` but still takes the suffix. Fields that are already clear, such as `appbarLayout`, `moreTop`, `container`, `d1`–`d9`, `toolbar` and `topView`, stay as they are. I'll leave the constructor parameter names alone, because they mirror the ids used in `bind`. Only the assignments target the new field names. `R.id` names don't change at all, since renaming resources would touch the layout XML for no gain here.

The lookup swap is the part needing care. As I understand it, `findChildViewById` searches the children of the root and not the root itself. That's fine because `container` never goes through the lookup. I still need to confirm that `w93.a` searched the same way, so no id now resolves differently or to null. The `topView` branch must stay cast-free. The renamed `getRoot()` to `getRootLayout()` also needs a look: if this class implements `ViewBinding`, or anything calls `getRoot()` generically, the rename would break that contract. I'll probably have to check that before settling on it.

The other part of the work is callers. Every activity or fragment that reads `binding.Freq`, `binding.SYNC`, `binding.bt`, `binding.monitor`, `binding.systemSettings` and the rest, or calls `getRoot()` to set the content view, has to move to the new names. The compiler will flag each one, since these are public final fields with no aliases. I'll also check whether `w93` is still used elsewhere once all the bindings are converted, and whether it can go.

A test should inflate the real layout and bind it, then assert a few things. Each renamed field is non-null and is the view carrying the corresponding `R.id`. `container` is the same object as `rootView`, and `getRootLayout()` returns it. `topView` is accepted regardless of its concrete type. A second case should bind a layout missing one id, for instance `R.id.bt`, and check that binding still fails at the same point with the missing resource named in the exception. That pins down that the lookup swap didn't alter the error path.